Levels 2901 to 3000 are stored as data, but the game has no way to play them. No code picks one of these levels and passes its bars to the game view, so players cannot reach this range. The other level groups let the caller choose a level number and have that level's bars loaded into the view. This range should work the same way: the caller chooses a level from 2901 to 3000, and the view gets the bar count followed by every bar of that level, in order.

Right now the class only holds data. It declares one public static jagged array for each level from 2901 to 3000, and the static initializer fills all of them. The class comment states that no method builds or checks them. Each row has five values. Row 0 is always { x, 2, 2, 1, 3 }, the red block, with x equal to 0, 2 or 3. The later rows are the other bars. Nothing in the class reads these arrays, so any caller would have to reach into the fields itself, and nothing does that today.

I want this class to follow the same shape as the other level groups, such as GameLevel4, GameLevel6 and GameLevel14. Each of those has a public static CURRENT_LEVEL that starts at the first level of its range. That field selects which level_N gets loaded into a GameView. So I am adding CURRENT_LEVEL, starting at 2901, and a static loadGame(GameView). The method resolves the selected array, calls setBarsSize with its length, and then calls loadBars once per row with the row's five values and the row index. That needs an import of GameView from the view package. Using the same field name and signature means the code that already drives the sibling groups can drive this one without special handling.

To map the number to an array I am using a plain switch with one case per level. I considered two other options. Looking the field up by name through reflection is fragile and hides typos until runtime. Putting all the levels into one indexed array would mean rewriting the long static initializer that fills them one by one. The switch is verbose, but it is checked at compile time and easy to compare case by case against the field names. The risk is a copy slip, for example case 2950 pointing at level_2905. I check the list against the field names, and a test should catch any slip too.

Some edge cases. Levels do not all have the same row count, so the loop uses bars.length instead of a fixed number. level_3000, for example, has 13 rows. The index passed to loadBars is the row's position, so the red block always goes in with index 0. Calling a static method triggers class initialization, so the arrays are filled before loadGame reads them. If CURRENT_LEVEL holds a value outside 2901 to 3000, no case matches, bars stays null, and the method fails on bars.length. The caller has to set the field within this class's range. I still need to look at how the level-selection code picks the group and sets the number, to make sure it never passes a number from another range here.

Outside this file, the caller probably needs to route levels in this range to GameLevel30: set GameLevel30.CURRENT_LEVEL and call its loadGame. I have not confirmed how that routing is written, so it still needs a look.

For tests, a stub GameView that records calls is enough. For level 3000 it should see setBarsSize(13), then thirteen loadBars calls, the first being 0, 2, 2, 1, 3 with index 0 and the last being 0, 5, 2, 1, 4 with index 12. The test should also do the same check for 2901. Then it should loop over every level from 2901 to 3000 and confirm that the rows passed in are the ones in the matching level_N field, which would catch a mismatched case.